In ledControl, the code that closes the Bluetooth socket and reports a close error appears twice: once in closeAndExit and again in onDestroy. The two copies can drift apart. Teardown should be written once and behave the same on both paths, with no change in behaviour.

Right now closeAndExit checks whether socket is non-null. If it is, it calls socket.close() and shows "Error: " plus the exception message on an IOException, then always calls finish(). onDestroy repeats the same null check, close and error message, then calls super.onDestroy(). If someone later changes the error text or the close logic in one place, the other copy would no longer match. I'll move the close into a private disconnect() method that releases the socket and reports a close error. closeAndExit then calls disconnect() followed by finish(), and onDestroy calls disconnect() before super.onDestroy().

I keep finish() out of disconnect() because onDestroy must never call finish(). CustomCommandActivity gets the same treatment, with its onBackPressed and onDestroy both calling its own disconnect(). Behaviour should not change: a null socket is skipped, and a failed close still shows its message without stopping finish() or super.onDestroy(). A test should check both of these, and that the socket is closed on both paths.